Errors that come up while a tiled map layer initialises are not collected anywhere, so the user never sees why a WMTS or other layer failed to load. Layer initialisation should gather these errors so they can be shown afterwards, with a title and a combined message.

Today `TiledMapLayer.init` takes an optional `LayerLoadOptions` as its third argument. `BoundedTiledMapLayer.init` passes it up to super, and so does the override in `CustomWMTSTiledMapLayer`. The WMTS override only calls super and reads `wmtsConfig` when `initConfig` is a `WmtsLayerParams`. Nothing in that parameter gives a place to record what went wrong during init. I am replacing the parameter type with an error collector that holds a title, a list of error strings, `hasErrors()` and a joined `message()`. I am not adding a second parameter, because every override would then have to carry both values.

The base signature changes, so every override and every caller of `init` has to change with it. In this class that means the import and the override signature, and the argument is still passed straight to super. It stays nullable, so callers that do not care about errors can pass null, and the code has to allow for that. Other `init` callers still need a look. A test should check that the WMTS layer still initialises when passed null, and that a collector passed in reaches the base class unchanged.